The page preferences helper logs its clear, save and increment steps through unclear single-letter Timber methods rather than Timber's usual ones. These messages should go out as ordinary debug logs through the standard Timber calls, so they are readable and filter like the rest of the app's logging.

Today clearPage, setPage and nextPage each log through Timber.tag(TAG).a(...) before touching the shared preferences. It is unclear what level a() maps to, and it is not one of Timber's familiar entry points (d, i, w, e, tag). The same pattern runs through the codebase: j where an info log is meant, h for errors, m for warnings, and k in place of tag. These messages are routine traces, so debug is the right level. I switch to .d(...) and keep the message text and format arguments as they are, including the %s placeholder in setPage.

I am not changing what the preference calls do. clearPage still removes the key, setPage still stores the value, and nextPage still reads with a default of 0 and writes that plus one. A test should pin down that nextPage on an empty store leaves 1, and that these methods log at debug level. The other logging sites need the same mapping in one pass. That way nothing is left calling the unclear names, and the project probably builds cleanly against the standard Timber API.